Error messages show the wrong text. The CMS keeps its error texts under the error's domain followed by its code (for example "digital-lottery-api4009"), but the app looks them up under a different key, so it never finds them. It then shows the backend's raw message, or, when there is none, a "connection error" text even when the connection was fine. Errors should show the CMS text for their domain and code, then the backend message, then a generic error title. Several screens also call the resource repository by accessor names it does not offer yet, so they do not build.

At the moment the two-argument getErrorMessage(code, message) looks up cmsStrings under ERROR_KEY_PREFIX plus the code, which makes keys like "error_4009". If that is missing it uses the backend message when it is not blank, and after that R.string.connection_error_alert. The ApiError overload sends NetworkError and ServerError straight to the connection text and hands every other error to that two-argument form. The CMS does not store error texts under "error_…" keys. It stores them under the domain joined to the code, so the lookup always misses. Then every error with no backend message shows a connection failure that never happened.

The fix is to build the key from the error's domain and code and to make the final fallback R.string.error_title. For the ApiError path I keep the order: the CMS text for domain and code first, then error.message when it is not blank, then error_title. NetworkError and ServerError still show connection_error_alert, because for them the connection text is correct. I put the ApiError chain inline and do not route it through the two-argument form. That form's second parameter now has to be the domain, not a message. Keeping the message fallback inside it would mean a third parameter, and its callers probably only have a code and a domain. So the two-argument getErrorMessage(code, domain) does only the CMS lookup and then falls back to error_title. ERROR_KEY_PREFIX has no use after this and goes away.

Null and empty values need care. In the two-argument form the domain is nullable, so I use orEmpty(). A null domain then makes a key of only the code, not "null4009". The ApiError path puts error.domain straight into the key, which is probably fine only if domain is non-null on ApiError. I need to check that, or a null would quietly build a "null…" key that misses. error.message is read without a safe call, so it is probably non-null on ApiError. A blank message still drops through to error_title, which keeps empty dialogs from appearing.

This change affects every caller of the two-argument overload. Any call site that passes a backend message as the second argument will now do a CMS lookup with that message as the domain. I have to go through those callers and make them pass the domain.

The other half is the missing accessors. Screens from other parts of the app call the repository as cmsConfigDataStore, getCmsHolder, getConfigData, getCurrentConfig, getStringById, getStringWithLangParam, getMessageByKey, getIconUrl, and several names for formatted texts. They also need a getter for the optional-update sheet title, under "and_new_update_title". The repository already has many aliases of this kind, so I add these as thin one-line forwards to the existing getString, getStringByKey, getFormattedString, cmsConfigRepository and the config field. Renaming every call site would touch far more code for no real benefit. The formatted aliases must spread their varargs into getFormattedString. If they don't, the array gets passed as a single argument and the "%@" placeholders come out wrong. getIconUrl simply returns the CMS string for its key.

A test should pin down several behaviours. The key is built as domain plus code with no separator. A CMS hit takes priority over the backend message. A blank or missing message falls back to error_title and not to the connection text. NetworkError and ServerError still get connection_error_alert. A null domain in the two-argument form looks up the code alone. One or two of the formatted aliases should also be checked with "%@" placeholders and several arguments, to prove the varargs are forwarded.